When the program runs from a JAR on Linux or macOS, it gets its program directory wrong. The leading slash of an absolute path like /home/x/ is dropped, so a relative "home/x/" is used. Settings files such as bnm.ini then land in or load from the wrong place. Windows paths must keep working.

The code derives the program directory from the icon URL. It strips "jar:" and "file:", then drops a leading slash whenever the path starts with "/" but not "//". That fits the Windows form "/C:/x/y.jar!/…", which must become "C:/x/". On Unix, though, "/home/x/y.jar!/…" loses its root and turns into "home/x/". That relative path resolves against the working directory, so anything built from the result, such as the bnm.ini location, points somewhere else. The existing "//" exclusion only covered UNC-style paths.

The slash needs to go only when a drive letter follows it, so I'll test the path against "/[A-Za-z]:.*". That keeps Windows drive paths, UNC paths and Unix paths correct without checking the OS. The cut at the last slash before "!" stays as it is. A test should start the app from its JAR. It should assert that Spiel.progverz equals the JAR's parent directory's absolute path plus "/". A settings save/load test should also confirm that bnm.ini is read and written there.